Several lambda parameters and locals in the order-detail and paging code have names that misdescribe what they hold. One example is `clientSecret` for a whole Stripe transaction, another is `password` for TsPay transaction info. These names mislead anyone reading the payment flow and should be renamed to match the values they carry.

In `startStripePayment`, the result of `viewModel.stripeTransaction` arrives in a lambda parameter named `clientSecret`, yet it is handed whole to `OrderDetailStripeNavigator`. The comment above says the navigator gets the client secret, so the value is probably the transaction and not the secret itself. In `startTsPayPayment` the value is called `password`, but `OrderDetailTsPayLambda` takes a `Nullable<TsPayTransactionInfo>`. I rename these to `transaction` and `transactionInfo`. This is a rename only. No types, scheduling on `AppScheduler.main`, or disposal behaviour change.

The same cleanup reaches related spots. `OrderDetailTsPayLambda.invoke` has a parameter named `p1`, which becomes `transactionInfo`. `PageResultAppender` has a local named `viewModel` that actually holds `fetcher.subject`, which becomes `subject`. In `QuantityPickerDialog`, `UpdateQuantityAction` is built with `context`/`qt` and those become `dialog`/`quantity`. That last one is a named-argument call, so the action's constructor parameters must be renamed too, and any other callers using those names need a look. Tests need no new behaviour checks. Compiling and the existing flows passing unchanged is enough.